When a gift-code request fails in the review-order bottom sheet, nothing happens. The error goes nowhere, and the sheet is left stuck in its loading state. This applies both to requesting a gift code and to activating one. On failure, users should see the fallback sheet, not an endless spinner.

Both gift-code calls, requestGiftCode in the first branch and the active-gift-code request further down, put the sheet into OnLoading(true). They then chain a filter with a ResultPredicate (TYPE_REQUEST_GIFT_CODE or TYPE_REQUEST_GIFT_CODE_ACTIVE) and call a bare subscribe(). The predicate handles successful emissions inside filter, but an error never reaches it. With no error consumer, the failure is probably routed to the global RxJava error handler, and the view never leaves loading.

The fix is to give each subscribe an empty success handler, since filter already does that work, and an error handler that calls showFallbackState(this). That reuses the existing fallback path instead of adding new error UI. I keep the disposableProvider.add wrapping so destroy can still cancel the calls. I also update the comment, which now says errors are handled. A test should make each repository call emit an error and verify that the fallback state is rendered and that no error escapes.